Several view lookups cast their result to plain View, even though the lookup already yields a View. The IDE and lint flag these casts as redundant, which clutters the warnings and hides real ones. Remove these redundant casts across the affected screens without changing behaviour.

In SelectExpertFragment3, view1, view2 and view3 are assigned from ViewUtls.find with an explicit (View) cast. The same pattern appears elsewhere: LijiTestFragment does it for testLine and marryLine, YiwenDetailActivity for findViewById, and CourseHomeActivity for inflate.findViewById. ViewUtls.find probably returns View already, or a type that can be assigned to one, so the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast only where the target is View. The narrowing casts to TextView, RelativeLayout, LinearLayout and RecyclerView stay, because they may still be needed depending on what find returns, and I don't want to change anything beyond the warnings.

The project's return type for ViewUtls.find still needs checking. If it turns out to be generic, the other casts become redundant too, but that is a separate cleanup. view1 to view3 need to be declared as View, or as a supertype of View, for the assignment to compile. There is no behaviour change, so a successful build with fewer warnings, and screens that still find their divider views, is the check.